Four docstring constants at the top of the drop-all main module have cryptic lower-case names (the __doc1__ prefix with abbreviated suffixes) that match neither the other upper-case constants nor what they document. The worst is __doc1__cleanups_pnl, which is the docstring of the waitForDropAll class, so a reader is pointed to a "cleanup panel" that does not exist. I want each docstring constant named after the function or class it documents, in the file's usual style. Every __doc__ value and all runtime behaviour must stay exactly the same.

Right now the module keeps four docstrings as static PyString fields with names like __doc1__create_view, __doc1__acti_perf, __doc1__cleanups_pnl and __doc1__rundropall. Every other constant nearby uses upper-case descriptive names such as CALL_SQL_SH, ORA_ERROR_PATTERN and NEWLINE. These four fields are used in three places. The class body passes them as the doc argument when it builds the createView and actionPerformed PyFunctions. The dropAll class body passes one for runDropAll. Py.makeClass passes one as the doc of waitForDropAll.

The naming is inconsistent, and in one case it misleads. __doc1__cleanups_pnl is attached to waitForDropAll. The docstring text talks about cleaning up windows and showing the first tab, so the name seems to follow the prose rather than the class that owns it. Someone reading the setlocal for waitForDropAll sees "cleanups_pnl" and has to check whether the right string is being passed. __doc1__acti_perf is a clipped form of actionPerformed, and the other two are only slightly clearer.

My plan is to name each constant after its owner, with a _DOC suffix: CREATE_VIEW_DOC, ACTION_DOC, WAIT_FOR_DROP_ALL_DOC and RUN_DROP_ALL_DOC. I choose WAIT_FOR_DROP_ALL_DOC over a name based on "cleanup" on purpose. The constant exists to be the docstring of waitForDropAll, so tying the name to the class makes the makeClass call read correctly. It also does not depend on prose that may not describe the class well. ACTION_DOC is shorter than the method name, but it is still clear when read next to the actionPerformed setlocal. This matches the nearby renaming work in other modules, where constants get names that say what they hold (MINUS_ONE_STR, COLON_SPACE, TEN_STR).

I leave the string contents alone on purpose. This includes the "appliaction" typo, the wording about cleanup, and the nearly empty docstring of runDropAll. Changing any of them would change the __doc__ that Python code sees, and this work should be a pure rename. The comment above the waitForDropAll setlocal stays as it is and still holds: that class gets the docstring and the other classes get None. The positional order of the PyFunction and makeClass arguments does not change. Only the identifiers change.

Beyond the declarations, I need to update all three use sites: the class body for createView and actionPerformed, the module body for waitForDropAll, and the dropAll class body for runDropAll. The fields are package-private static finals, so I still need to search the package for any other class that refers to the old __doc1__ names. I expect none, because the prefix suggests they are local to this module, but it is a compile-time failure if I miss one. Nothing else in the file should need to change.

A test should fix the observable contract. After the module loads, createView.__doc__, actionPerformed.__doc__ and runDropAll.__doc__ should equal their current exact strings, including the leading and trailing whitespace and newlines. waitForDropAll.__doc__ should equal the cleanup text. launch_IMD_DropAll and dropAll should still have a __doc__ of None. If those assertions pass both before and after the rename, the change is purely cosmetic, which is what I want.